The project has its own app.Game class doing asset-manager work. Asset code and game code are built around it. That duplicates what libGDX's AssetManager already provides. It also makes the name clash with com.badlogic.gdx.Game in the main class. Asset loading should run on the standard libGDX manager everywhere, with behaviour unchanged.

Today the main class keeps a field of type app.Game called gameData. In create() it builds it, hands it to AssetLoader, calls unloadTitleAssets() on the loader, then calls finishLoading() on gameData. getGameData() exposes the object. Every loader goes through SpriteLoader's protected field, and so do World.initRenderers and Player.initController. Because this class itself extends com.badlogic.gdx.Game, it has to spell out app.Game in full. I want all of these to take com.badlogic.gdx.assets.AssetManager directly. I'm not wrapping or subclassing it, since the custom type adds nothing the callers need. Here the change is the import, the field type, the constructor call and the getter's return type. The finishLoading() call stays as is.

The catch is polling. Callers used isLoaded() to step loading, and LoadingScreen and AssetLoadingTest rely on it. AssetManager has no isLoaded() with no arguments, and its isFinished() only reports completion. It doesn't advance the queue, so those loops would probably spin forever. They need update(), which loads a step and returns true once everything is done. Anything else calling app.Game members still needs a look before the class can go. The asset-loading test should pin down that every atlas loads through a plain AssetManager and that the update() loop terminates.